When a download disappears from WorkManager (pruned or cancelled), its per-id watcher in the download query job keeps running forever, and the id stays marked as watched. Watchers for finished downloads should stop, and a reused id should be watchable again.

Today the job observes the full list of work infos. From it, it builds the set of ids and prunes `repository.activeDownloads` to that set. For every id not yet in `watched`, it launches a coroutine that collects `getWorkInfoByIdFlow(id)`. Two things leak. First, `watched` only ever grows, so ids WorkManager has forgotten stay in it. Second, once the work is gone the per-id flow just emits null. The `info?.let` skips those nulls, but the collector never ends, so each finished download leaves a live coroutine in `scope`.

I'll trim `watched` with `retainAll(ids)` next to the `activeDownloads` pruning. I'll also end each per-id flow with `takeWhile { it != null }`, so the watcher finishes once WorkManager reports nothing for the id. That is simpler than keeping a Job per id and cancelling it. The `info?.let` guard then becomes redundant, but it does no harm.

A test should remove a work entry, check that its watcher completes, and check that it drops out of `watched`.